The split-transaction screen does not compile. It looks up its header title, header bar, transaction description, reference and amount fields, the add button, the back button and the progress overlay through a nested view-id holder on the app's R class that the resource build does not produce. Several sibling screens (the newer split screen, expense details, portfolio details) have the same problem. I want these screens to build again and to resolve the same views from the standard generated resource ids, so that the header, FAB and back button keep working. I also want the activity to be able to tell when the split display fragment is showing.

Today the activity imports a nested `ViewIds` holder from the app's R class and uses it everywhere it needs a view id. `initViews` uses it to find the header title, the `mainHeaderRel` header that gets `Color.parseColor(headerColor)`, the three transaction text views, the `fab` image view and the `backBtn` layout, and the `progressBar` overlay. `onClick` compares `v.getId()` against the same holder to route the back button and the FAB. The Android resource compiler generates layout ids under `R.id`, not under a `ViewIds` inner class. So the import and every reference fail to resolve, and nothing else in the activity matters until that is fixed.

The fix is to drop the `ViewIds` import and point every lookup and comparison at `R.id`, keeping the same id names: `headerTitle`, `mainHeaderRel`, `tvTransactionDescription`, `tvTransactionReference`, `tvAmountCurrency`, `fab`, `backBtn` and `progressBar`. I don't want to add an alias class or a local constants holder that copies `R.id` values. That would be a second source of truth that can drift from the layouts, and the other activities are moving to plain `R.id` in the same change. Keeping the names identical means the layouts need no edits, as long as those ids really exist in the layout this activity inflates. That is worth a quick check.

`onClick` here uses an if/else chain rather than a switch, so it does not depend on `R.id` values being compile-time constants. Some sibling activities switch on `R.id.backBtn` and `R.id.fab`. That is fine in an application module, but it would break if this code ever lived in a library module where resource ids are not final. I should confirm which kind of module this is before leaving those switches alone.

Alongside the id fix I am adding a public `inSplitDisplay` boolean, defaulting to false, next to `hasUnsavedChanges` and `inSplitData`. It should be true while the split display fragment is showing, so back handling can tell that state apart from the add form. Where it gets set and cleared, probably around the fragment transactions and in `onBackPressed`, still needs a look in the rest of the file. Otherwise the flag is dead weight. The other screens named in the task need the same id migration, and the expense details screen also has to move to the real image loader types in the same pass.

A test should pin down that the activity builds and that `initViews` finds non-null views for every id. It should also check that a click on the back button calls `onBackPressed`, and that a click on the FAB clears `hasUnsavedChanges` and opens the add form. Finally, it should check that `inSplitDisplay` starts false.